Two spots in the positioning service are hard to read. The loop that converts beacon readings into RF observations uses a short, unclear local name, and the level-based predictor lookup builds its key with a needless empty-string concatenation. The code should read plainly, with the same conversion behaviour and the same predictor selection for each floorplan and level.

When the service builds a `BeaconObservations` set, it creates an `io.pribevex.rf.BeaconObservation` for each measured beacon and stores it in a local called `zb`. That name says nothing, and having two `BeaconObservation` types in play makes it worse. I'll rename it `rfObservation`, which marks it as the RF-side object. The local is used only in that loop body when it is passed to `addObservation`, so the rename stays contained.

Later, the predictor lookup does `predictors.get(floorplanId).get(""+levelId)`. The comment there says the level string must match a key registered in `loadAsync`, such as "2.0". I'll pass `levelId` straight to `get`. This keeps the behaviour only if `levelId` is already the same string that was registered. I need to check its declared type and the key type of the inner map before dropping the concatenation. If `levelId` were numeric or boxed, `Map.get` would still compile against an Object parameter but would quietly return null. The `.load()` call would then fail. A test should cover a registered level key such as "2.0" with non-empty observations and confirm the expected predictor is still chosen.